The image-loading method in ClsImageUtil is hard to follow. It juggles redundant bitmap variables (resizeImg, bmp) and names the rotation angle "rotate", the same as the rotate() method it feeds. This should read as one straight path from the decoded, scaled bitmap to the rotated result, with no change in behaviour.

Right now the method creates src through Bitmap.createBitmap with the matrix. It then copies src into resizeImg, which was declared null up front and is never set anywhere else. It reads the EXIF orientation, converts it to an int called rotate, calls rotate(resizeImg, rotate) into bmp, and returns bmp. The local int sharing its name with the method is confusing, and resizeImg and bmp are only aliases.

I'll drop resizeImg and pass src directly, since it is the same reference. I'll rename the angle to degrees to match what exifOrientationToDegrees returns, and return rotate(src, degrees) directly. When exif is null, the orientation still falls back to ORIENTATION_NORMAL, and exceptions still go to the same catch. Nothing else in the method needs to change. A test should confirm that an image with an EXIF rotate tag comes back rotated, and that one with no EXIF data comes back with the same dimensions as before.